The result-open click handler still treats the first entry of its list as the project's own opaque two-value pair type. The rest of the codebase now passes standard Kotlin pairs to the result activities and their background coroutine. This handler needs to follow, so it keeps compiling and tapping a result doesn't fail its cast.

In both the LegacyTaskResultActivity branch and the default TaskResultActivity branch, ResultOpenClickListener takes the first element of list through g_2.P and casts it to i_2 from the ml package. That value is used only when no result is cached yet, and then it is passed into ActionCoroutine. ActionCoroutine now casts that argument to Pair<*, *>. Both activities cast the same value to a Kotlin Pair when they start the coroutine. So the list element this listener receives is probably a Pair too, and keeping the old cast would either fail at runtime or leave an import pointing at a type that may no longer be used.

The fix is to import kotlin.Pair and change both casts and both local declarations. The type should stay the raw Pair rather than a parameterized one, because the consumer only casts to Pair<*, *> and never reads typed components at this point. The diy branching, the cached-result check and the kinds 0 and 1 given to ActionCoroutine should not change. A test should open each activity type with no cached result and confirm the coroutine starts without a ClassCastException and receives the same pair instance.